In the cancellation reason screen, the reason input field is configured with bare integers for its IME action and its input type, so readers must rely on comments to know what they mean. Use the named Android framework constants instead, without changing behaviour.

In CancellationReasonActivity, the code gets the ScrollFormBinding and calls setImeOptions(6) and setRawInputType(1) on inputField. The comments above those calls explain that 6 is EditorInfo.IME_ACTION_DONE and 1 is InputType.TYPE_CLASS_TEXT. The literals work, but they are opaque, and the comment can drift from the number. The editor listener, EditorActionHandler, depends on the Done action being set, so the meaning of that value matters. I will replace the two literals with EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT and add the imports for android.view.inputmethod.EditorInfo and android.text.InputType.

Defining local constants would only repeat what the framework already provides, so I use the framework constants directly. I leave the watcher, the listener and the existing comments as they are. The compiled values stay identical, so no behaviour changes. A test only needs to confirm that the field still reports the Done IME action and the text input class, and that pressing Done still reaches the editor listener.